When the ad list is empty, the interleaving adapter still behaves as though ads sit at firstAdPosition and every adInterval after it. Real content items get treated as ad slots, and positions are shifted for ads that do not exist. The result is missing or mismatched rows and wrong position mapping. With no ads, the adapter should pass the original list through unchanged, and it should stay consistent when items are inserted and ads then appear or disappear.

Today `isAdPosition` returns true whenever the position equals `firstAdPosition` or is a multiple of `adInterval` past it. It never checks whether `adItems` has anything in it. `toCombinedPosition` and `getOriginalPosition` likewise add or subtract ad slots purely from the position arithmetic. So with zero ads, the combined index and the original index disagree, and a real item is probably rendered, or skipped, as an ad. The fix I want is to guard all three on `adItems` being non-empty. When there are no ads, every position is a content position and both mappings become the identity. Putting the check inside these helpers, rather than at each caller, keeps every consumer consistent, and probably includes the item count and view-type logic that I still need to check relies on them.

Insertions are the awkward part. Whether ads are interleaved, and so how every later row maps, can change as ads appear or disappear, so a precise `notifyItemRangeInserted` computed via `toCombinedPosition` can describe the wrong range. I'll fall back to `notifyDataSetChanged()` for inserts. That costs animations but stays correct. The other range callbacks probably deserve the same scrutiny. Tests should pin down that with an empty `adItems`, `isAdPosition` is false everywhere and both mappings return their input. With ads present, firstAdPosition 2 still maps original 7 to 9 and back.